The observation screen follows two rules that no test covers yet. First, the PMFMs it shows for a survey should come from the strategy that applies at the survey's location and date, plus any PMFM the survey already has values for. Changing the date should update the description label and the measurement tables on both the survey and operation tabs, without losing entered values. Second, a validated survey should be read-only throughout the screen, and a change to its model should never enable saving. Both rules need UI tests so later refactoring cannot quietly break them.

The UI test class already starts the application, opens a survey by index and reads Swing state. Its existing helpers, such as the one rendering a panel and sampling a pixel, run on the EDT through `onEdt`. So both rules can be expressed as end-to-end checks on the opened `ObservationUI`, with no new production code. These tests pin behaviour that users see: what the tables show and what is enabled.

For the strategy rule, I open survey 0 and first assert that the description label reads "REMIS / Harbour / 2026-05-01". On the EDT, I enter 18.5 in the first ungrouped cell and move the survey's date to 2027-05-01. The label should follow the date. The ungrouped table should then keep only "Temperature", the PMFM that now carries a value, and the 18.5 should still be there. The grouped survey table and the operation grouped table should be empty. The operation grid's init-data-grid button should be disabled, since there is nothing to lay out. Then I move the date to 2026-06-01, which is probably still inside the fixture's strategy period. The grouped survey table should show "Abundance" and have 4 columns. The first step exercises the edge case of a PMFM kept only because of its value. The second shows that the PMFMs come back when the date re-enters a strategy period, rather than the list shrinking for good. The value and date edits both go through `onEdt` so the listeners run as they would in the application.

For the read-only rule, the survey has to be validated before the screen loads. I set a validation date on the stored `SurveyDTO` through `store()` and write it before calling `start()`. That needs `java.util.Date`, because the DTO's validation date is a `Date` and not a `LocalDate`. I then assert that the location combo, the grouped table's new button, the photos add button and editing of the ungrouped cell are all unavailable. The last check covers the save button. Changing the comment through the details model must not enable it, because a model edit would otherwise slip past the disabled widgets.

No production behaviour changes with these tests. Nearby Javadoc on the operation edit actions and on the individual-grouping helper can be tightened to describe what they already do. A stray import in the service package can be put back in order while I am there.